When the loader downloads the application jar into its cache, it writes straight to the cached file name. If the download is cut off, a truncated jar is left under that name, and later starts reuse it because the file exists. Only a completely downloaded jar should ever appear under the cached name.

Today the installed start checks `cachedJar.exists()`. If the file is missing, it calls `loadFile` with `cachedJar` as the destination. `loadFile` does throw when the written length differs from Content-Length. By then, though, the partial bytes already sit at the cached path, and the next start skips the download and uses them. I will download into a sibling file in the same cache directory, `requiredCacheFileName` plus ".part", and move it onto `cachedJar` only once `loadFile` returns. Staying in the same directory keeps the move a rename on the same filesystem.

The test has to watch the download while it is still in progress. So the test server must be able to hold back the jar body until the test releases it. The test then waits until something appears in the cache directory and asserts that the cached jar name is still absent. The existing licence-then-launch flow should still finish after the release.